The lint checks in this bundle, such as the Bundle.start check, still decide what kind of expression or binding they have by comparing against bare integers like 22, 41 and 3. A reader has to trust a nearby comment, or look the numbers up, to know that these mean field access, simple name and variable binding. The checks should use the named node-type and binding-kind constants that the code model already provides. Their behaviour must stay exactly the same. The goal is that the checks read clearly and are not tied to magic numbers that nothing verifies.

In BundleStartTest, the check on a single-argument start call branches on the argument's getNodeType(). The value 22 means a field access, which is accepted only when the field's declaring class is Bundle by name. The value 41 means a simple name, which must also resolve to a binding whose getKind() is 3 before it is treated as an IVariableBinding. The only link between these numbers and their meaning is a comment. The same pattern shows up in SWTAccessibility, CloseConnectionsTest and DoubleCheckedLocking, with literals such as 11, 14, 32, 27, 33 and others.

The code model interfaces already hold these values. Traversable has node-type constants such as FIELD_ACCESS and SIMPLE_NAME, and IBinding has kind constants such as VARIABLE. I will use them directly and import Traversable and IBinding where they are missing. One option would be instanceof checks on IFieldAccess or ISimpleName instead of node types. I am not doing that here. The code model's wrappers may implement several interfaces, so instanceof could change which branch matches, and this task is meant to change readability only. Another option would be private constants in each test class. That would copy the mapping into several places, which is exactly the problem I want to remove.

The whole change depends on each named constant having the same value as the literal it replaces. Traversable.FIELD_ACCESS should be 22, SIMPLE_NAME 41, and IBinding.VARIABLE 3. The same holds for the others, such as METHOD_INVOCATION 32 and CAST_EXPRESSION 11. I still need to confirm these values in the interfaces before relying on them. The switch statements in SWTAccessibility need the constants to be compile-time constants, or they will not compile. The old inline comments naming the numbers can stay as descriptions. For tests, the existing cases should still pass unchanged. The key cases are a qualified Bundle.START_TRANSIENT, an unqualified static-import name, and a local variable named START_TRANSIENT that must still be reported.